On the rename format screen, once I press Done on the keyboard while in the format field, tapping one of the example presets (such as the standard format) no longer puts that preset's format into the field. Presets should fill the text whenever they are tapped, whether or not Done was pressed first. Otherwise users who confirm their typing can't switch to a preset without leaving the screen.

The rename screen opens with a format string passed in through the "renameFormatString" extra and offers radio-button presets that copy a format into editTextFormatString. Something in the handling of the IME Done action on that field probably leaves the screen in a state where a later preset click does nothing. My guesses are that it changes the radio group's checked state or focus, or sets some state the preset listener checks. I still need to look at RenameActivity's editor-action handler and the preset listener to find the cause. The fix belongs in the activity, so presets always write their format regardless of what Done did, rather than working around it in the test.

The test should reproduce the user's path without going through Settings. It starts RenameActivity directly with the simple checkbox format as the extra. Because the standard preset's text differs from that, a successful fill is visible. It then fires onEditorAction with IME_ACTION_DONE on the format field, clicks radioButtonExampleStandard, and asserts that the field now holds the standard checkbox format. This needs EditorInfo for the Done action and RuntimeEnvironment for building the intent.